The list adapters set TextView text through needless string-building noise: `"" +` prefixes, trailing `+ ""`, and one-shot StringBuilders wrapped around values that are already strings. The binding code should read cleanly, with no change to what any row displays, so it stays easy to maintain.

In CouponAdapter, `friendlyParValue` is split with `substring`. The last character goes to `yuanText` and the rest to `moneyText`, and each piece is prefixed with `"" +` before `setText`. The result of `substring` is already a String, so the concatenation only adds an extra object and hides what is going on. I'll pass the substrings to `setText` directly. This keeps the split exactly as the comment describes ("100元" becomes "100" and "元").

One thing to watch is null. `"" + null` renders "null", while passing null gives an empty view. That only matters here if `substring` could return null, and it cannot; `getFriendlyParValue()` being null would throw in `length()` either way. For the other adapters, whether `formatAmount`, `formatDate` and `formatEndDate` can return null still needs a look. I'm applying the same cleanup to CouponListAdapter and the related adapters. A test should confirm that the money and yuan text are unchanged for an input like "100元".